The search result tests drive the screen in ways a real user never could. They call performClick on views found by ID, walk RecyclerView view holders by position to reach a sort option or a filter checkbox, and type into the search field and fire the editor action by hand. A test like that can pass even when the visible control is hidden, blank or impossible to reach. The tests should act through what is on screen: tap the labelled text or the visible button, at a realistic phone size with real rendering. They should also leave pictures of the sort dialog, the list bar and the filter screen for review.

Right now the test's search helper opens tab 2 through QuickSearchFragmentTest.openSearch. It sets text on the EditText, calls onEditorAction with IME_ACTION_SEARCH, and then waits until the current fragment is a SearchResultFragment with a non-null adapter holding the expected number of rows. Sorting is done with performClick on R.id.sortButton. The test then looks up the dialog's recyclerView, loops over adapter positions until one holder's visibleTexts contains "Fiyat (Artan)", and clicks that holder's containerView. Filtering works the same way: performClick on filterButton, then the holder at position 0 of recyclerViewCheckbox, then btnShowProducts. All of these reach past the rendered screen. A click on a zero-size or covered view still fires.

I want the test to act the way a user does. The other test classes in this set are moving to the same style. AuthorDetailFragmentTest and PublisherDetailFragmentTest now use SearchSteps and TestHost.tap, and carry @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). I will put the same two annotations on this class. That gives a real layout pass at a phone-sized screen, so taps land on measured views and drawn pictures mean something.

The search helper becomes a thin wrapper. SearchSteps.search(main, text) returns the result fragment, and here I only wait for adapter.getRealItemCount() to equal the expected rows. I keep the row-count wait here rather than in SearchSteps, because the expected count is specific to each test. Other callers, such as the author and publisher tests, probably care about different things after the search. Since SearchSteps is shared, I want it to return only once the adapter exists. Otherwise my lambda could dereference a null adapter, and that needs a look when I write it.

For sorting, I tap the sort button through TestHost.tap and wait for the DialogSortFragment by tag, as before. Then I cast it and wait until TestHost.findText on its view finds "Fiyat (Artan)". I draw the dialog window's decor view to target/screens/sort_dialog.png and call tapText on that label. Drawing the dialog's own window matters, because the activity decor view would not include it. For filtering, I tap the text of R.string.filter instead of the button ID. Going through the string resource keeps the test independent of locale wording in the source, and it proves the label is actually visible. I draw the list bar before the tap. On the filter screen I wait for both "Stoktakiler" and "Sonuçlarda Ara", so that the screen is fully laid out rather than half bound. Then I draw it, tap "Stoktakiler", and tap "Ürünleri Göster (1)" by its text.

Tapping "Ürünleri Göster (1)" by text replaces the old wait for the filtered count. If the count never turns to 1, tapText should fail because the label isn't there. Whether tapText waits or fails at once depends on TestHost, so I should check that it gives a useful failure message. The EditorInfo, EditText and now-unused RecyclerView-walking code go away. I add android.view.View for the filters handle.

The assertions stay the same. The unsorted first product is still "Kürk Mantolu Madonna". The price-ascending order is still the four named titles, and the sort dialog must close. After filtering, the current fragment must be the same results instance, showing only "Huzur". These pin down that the behaviour is unchanged while the route to it is now a visible one.